The lawyer deposit test taps the pay button and goes straight on. Alipay's PayTask answers later, sometimes only after a long search for its servers, so its toast can land in the next test and make that test flaky. Each test that starts a payment should wait for that answer before it ends.

Right now the lawyer test clicks tv_pay on PayActivity and then only waits until a payOrders row appears for the user. PayTask keeps working in the background and posts its toast whenever it finishes. That toast can fall into whatever test runs next. The order tests already have a payTaskAnswer helper that idles the main looper until a toast shows up, with a 60-second deadline, but it is a package-private static method in OrderTest. So I am moving it up into AppTest as a protected static method, so the "my" tests (this one and AccountTest) can call it too. Its timeout fails through fail() instead of assertTrue.

The helper treats any latest toast as the answer. A toast left over from earlier steps would make it return at once, so I call ShadowToast.reset() right before the click. Here I only need the wait and ignore the returned text. AccountTest goes further and asserts that the answer is not "支付成功". The payOrders checks stay as they are.